When the backend is unreachable, opening the app's main sections should not crash it or wipe out what is on screen. A signed-in user who loses the server should still be able to move through find, messages, notifications, collections, scenic spots, profile, orders, local orders, wallet, withdraw and lines, with the lists staying as they were.

The test class already signs users up and drives MainActivity under Robolectric, but nothing checks what happens once the server goes away. Probably some request callbacks in the section screens assume a successful response, or clear their list before the reply comes back. With the backend down, either of those can throw on the UI thread or leave the list empty. I need to look through each section's failure path for a null or empty-list dereference and for list clearing that happens before a result arrives, and make errors leave the current state alone.

The test signs up with "13800000001", stops the server, builds MainActivity, and clicks every main section id in turn. After each click it pumps pending work with repeated await calls and short sleeps, so that failed callbacks get to run. At the end it checks that the decor view's texts still contain "钱包：全部", which shows the wallet screen rendered without crashing. The app surviving the whole loop is the main thing the test pins down.